In the plot icon color editor's constructor, the vector that holds the labels for each color row is named `colorFileNames`. The labels are actually curve names or numbers, so the name misleads anyone reading the code. Rename it to say what it holds, and leave behavior unchanged.

The constructor of PlotIconColorEditor builds two parallel vectors. One holds the labels for the left column, which the header calls "Curve". The other holds the colors. When colorSettings is longer than one character, ColorBase.parseSettingsString fills both vectors. Then, for curves that still lack an entry, the code appends a default color and the label i + 1 as a string. Both vectors are passed to setParameters. So the label vector holds curve identifiers, not color file names. The name `colorFileNames` was probably carried over from another editor built on ColorEditorBase.

I'll rename it to `curveNames` everywhere it appears in this constructor: the declaration, the parse call, the append in the fill loop, and the setParameters call. It is a local variable, so no other file needs to change. Behavior stays exactly the same, so existing tests just need to keep passing.